Several classes in the consent/measurement package carry names that say nothing about what they do. The runtime's logger is called `SingleFlag`, and the holder of a batch's upload URL and headers is called `BillingCallback`. Other classes such as `ConfigLists` and `OptionalLabel` have the same problem. The names mislead readers into thinking about flags or billing. Rename these classes to match their roles so that the uploader, receiver, runtime and tests read honestly, with no change in behaviour.

Right now `AppRuntime` holds a `SingleFlag` as its logger. Its doc says it is the runtime's logger, with `error` and `notices` channels that write to the log. `BatchUploader.upload` takes a `BillingCallback` whose doc says it is "where a batch goes: the upload URL and the request headers". Nothing about either class involves a single flag or billing. The names make `h1_2`, `BatchUploader` and the tests harder to follow than they need to be, especially in the URL-parse failure path. There, a `SingleFlag` logs "Failed to parse URL. Not uploading MeasurementBatch."

I'll rename `SingleFlag` to `MeasurementLogger` and `BillingCallback` to `UploadTarget`. In `h1_2`, `ConfigLists` becomes `ReceiverFlags` and `OptionalLabel` becomes `AvailabilityNotice`, and `ActionRunner` in `ParamMultiMap` becomes `LogMessage`. These are pure renames: fields, constructors, log channels and message text stay as they are. Every reference has to move together. That covers the `AppRuntime` field and constructor, `ParamSource.getLogger` and its `ParamMultiMap` override, the local variables in `h1_2` and `BatchUploader`, the imports, and the Kotlin tests that construct `AppRuntime` or call `upload`. I would rather do a clean rename than add aliases or wrappers. The old names carry no meaning worth keeping, and keeping both would only spread the confusion.

The tests need no new assertions, only the new names. `ConsentUploadTest` should keep checking three things. A good upload returns 204 with the `X-Batch` header and the body intact. A 503 reports an error. A relative URL logs exactly one "Failed to parse URL" line under the `Measurement` tag. `BroadcastKindsTest` should keep confirming that batch and trigger notices are queued. If those pass unchanged, the rename preserved behaviour.